The scheduler plugin hooks and the trampoline accessor have single-letter names (i, f, g, h, t, v, x, e), so it is very hard to tell which hook a scheduler field or supplier goes through. Anyone reading or extending the `Schedulers` class has to look up each letter to learn what it does. The hooks should have descriptive names that say which scheduler they set up or wrap, or that they build an executor scheduler. Every call site should use those names, with runtime behavior left exactly as it is today.

Right now `Schedulers` builds its static fields by passing supplier objects to `RxJavaPlugins.i`, `f`, `g` and `h`. It takes the main-thread scheduler from `TrampolineScheduler.i()`. The supplier methods wrap fields through `RxJavaPlugins.t`, `v` and `x`, and `fromExecutorWithOptions` delegates to `RxJavaPlugins.e`. None of these names says what the method does, so the only way to check that a field is wired to the right hook is to open the plugin class. I want to rename each method after its actual role: init or on for the single, computation, io and new-thread schedulers, a create method for the executor scheduler, and an instance accessor for the trampoline.

This has to be a pure rename. The new name follows what each method really does, not what the field it is used with happens to be called. That makes something visible. `f` and `t` turn out to be the computation hooks, yet they are applied to `ioScheduler`. Likewise `g` and `v` are the io hooks, applied to `computationScheduler`. With readable names that pairing looks wrong. It needs its own look to decide whether it is intended, and I won't quietly swap call sites inside a rename.

The declarations in `RxJavaPlugins` and `TrampolineScheduler` have to change in step, and so does every other caller in the project. The Javadoc here still mentions `TrampolineScheduler.i` and `RxJavaPlugins.t`, so it probably needs updating too. A test should check two things: each public field and supplier returns the same instance it returned before, and any installed plugin handler is still applied through the matching hook.